The tool settings in the player's main activity are kept in a field of an unclear general-purpose type, a_2, from package U. It is built with unexplained constructor arguments, and its two untyped fields, h and i, hold the SharedPreferences and its editor. Every read and write has to cast those fields back. That makes the pen width, alpha, color selection and playback-speed switch handling hard to read and easy to get wrong. I want a small, clearly named, typed holder for these preferences, used without casts, and with the same saved behavior as today.

Right now MainActivity builds an a_2 with the arguments 4 and false. It then stores the "FILE_TOOL_DATA" SharedPreferences in its field h and the editor from edit() in its field i, and keeps the object as prefsHelper. Later code reads "Pen_Alpha", "Pen_Color_spinner_selection" and "playback_speed_switch" by casting prefsHelper.h to SharedPreferences. The speed-switch listener and the color-panel toggle cast prefsHelper.i to SharedPreferences.Editor before putting values and calling commit. The fields have no declared types that say what they hold, and the purpose of the constructor arguments is unclear. Every access depends on a cast that the compiler cannot check.

The fix is a tiny final class in app.player, ToolPreferences, with two public typed fields, preferences and editor. I am not adding getters or wrapping the reads and writes in methods. The call sites already use raw getInt, getBoolean, putInt and commit, and keeping that shape makes the change a pure rename with casts dropped, so the behavior stays the same. A richer API could come later, but it would widen this change and risk changing when commits happen. I also want to keep the activity's setup flow as it is: build the holder, fill in both fields from the same SharedPreferences, then assign it to prefsHelper.

In MainActivity, the field type and the construction change, and the import of U.a_2 goes away in favor of app.player.ToolPreferences. The five accesses lose their casts. The initial width read stays on the local sharedPreferences variable, as it is now. The defaults must stay exactly as they are: 49 for Pen_Width, 254 for Pen_Alpha, 2 for the color selection, and false for the speed switch. The comment notes that stored values are 0-based progress, so the defaults are raw values. The key strings and the commit calls also stay unchanged, so existing saved data still loads. I still need to check whether a_2 is used anywhere else. If it is used with other constructor arguments, it stays; this change only stops MainActivity from depending on it.

One edge case is the single shared editor. It is obtained once and reused across several putInt and commit cycles, which works with Android's editor. Keeping that means I am not changing when writes land. The fields are public and mutable, so if anything reads prefsHelper before onCreate assigns it, it will still hit null, just as it does today.

A test should start the activity with empty preferences and check the default selection and switch state. It should then toggle the playback-speed switch and confirm that "playback_speed_switch" is persisted. It should also close the color panel and confirm that Pen_Color_spinner_selection and Pen_Width are written under the same keys as before.